GuidValue still depends on the older GuidFormatter from css.values.Resources, and it has to unwrap that type twice with toValue() to get at a usable GUID. It should use the GuidFormatter in app.array2 like the other code does. Construction, validation and the "prefix:guid" name output should behave the same as before.

Right now the constructor builds a GuidFormatter from the GUID text, calls toValue().toValue() on it, and stores the result in formatter. Any RuntimeException in that chain becomes an ArgumentException("Invalid guid value", "value"). getName() calls formatter.toValue() a second time to get the text. Other code, ResourceEventSchema for one, already imports app.array2.GuidFormatter, so I'm switching GuidValue to that type. I'll store a clone of the newly parsed formatter and use it directly in getName(): toString() when there is no prefix, and the formatter itself passed to StringUtils2.formatInvariant with "{0}:{1}" when there is one.

The field's declared type probably needs to change to match, and it still needs a look whether the new clone() returns GuidFormatter without a cast. I also have to check that the new type's toString() prints the same GUID text the old double unwrap produced. Otherwise names change. Parse failures need to keep throwing RuntimeException so the existing catch still works. Tests should pin down getName() both with and without a prefix, and check that invalid GUID text still throws ArgumentException.